The game tests repeat the same setup in several places. Reaching the 40-point checkout in a 301 leg, and then going out via Finish, choosing the darts and confirming, is written out step by step in GamePersonTest and again in StatsPagesTest. A private helper in GamePersonTest does part of the setup, but the stats tests cannot use it. The base class also hard-codes numeric editor view ids instead of taking them from the view. The tests should share one description of these flows, so a change to the flow or the ids only needs one edit.

GamePersonTest has a private playTo40 that picks the first item, enters 180 and 60, presses button_81 and enters 60, which leaves team 1 on 40. Three of its tests then repeat the same checkout: press button_finish, chooseItem(0), clickButton(BUTTON_POSITIVE). StatsPagesTest's playALeg writes out the whole sequence again, choosing item 1 for the darts. Because the helper is private to one subclass, the other test copies it. GameTestBase also declares TEAM1_EDIT and TEAM2_EDIT as bare numbers that duplicate ZeroOneView's ids and can silently drift from them.

I plan to move playTo40 into GameTestBase with package visibility and add a checkOut(int dartsItem) helper there. The darts item is the only part that varies: GamePersonTest uses 0 and StatsPagesTest uses 1. I considered one combined playLegOut helper, but the tests need to stop at 40 or finish differently, so two small steps fit better. The base class now needs the DialogInterface import. I will delete the hard-coded edit-id constants, and editor() will read ZeroOneView.team1EditText_ID and team2EditText_ID. Those fields need to be reachable from the test package, which I still have to confirm.

The refactor should not change behaviour. The same tests should still pass: the game-set dialog message, undo returning to the previous leg, share, and the stats pages after the eight-dart leg. The helper's doc comment now also notes that team 1 throws first, since checkOut assumes team 1 is the one going out.